The case-insensitive reserved-key lookup on PeopleReservedKeys is named `contains`, but it returns the matching key or null instead of a boolean. Callers misread it as a membership check. It should get a name that says it looks up and returns a match, with behaviour unchanged.

Right now PeopleReservedKeys.contains walks values() and returns the first entry whose value equals the key with ignoreCase = true, or null if nothing matches. Every caller in PeopleLogicProxy already uses it as a lookup. validateChanges, the properties loop that builds the props list, and the read path that computes keyForSearch all store the result in reservedKey, null-check it, and then take reservedKey.value. The name is the only thing wrong. Readers expect `contains` to return a Boolean, and the nullable return type is easy to overlook. I'm renaming it to find instead of splitting it into a Boolean contains plus a separate getter, because every call site needs the matched entry. A pair of functions would mean two lookups or awkward code.

This is a pure rename. The ignore-case matching, the null result for unknown keys, and the doc comment's example ("TESTER" returns Tester) all stay the same. The three call sites in this class switch to find. Other callers in the project probably use contains too and still need a look so they compile. Existing tests should keep passing after the rename. A test should confirm that find("TESTER") returns Tester and that an unknown key returns null.